The Email conversation model stores its data in fields named nickname, sign, extra and max. Several getters alias the same field, such as getDoctorName and getContactName, or getContactId and getCustId. This makes the list adapter and handlers hard to read and easy to misuse. The field names and accessors should describe what they hold: contact name, last message, head picture, last time and message type. Behaviour must stay the same.

Right now the EmailAdapter reads the name through getDoctorName, the time through getTime and the message type through getType. Those return nickname, lastTime and max. Meanwhile getContactName returns the same nickname and getHeadPic and getContactHead both return extra. The problem is only naming: each value has two or three entry points, and setters like setSign and setMax say nothing about the data. I am renaming the fields to contactName, lastMsg, headPic and ctype, keeping one getter and setter per field and dropping the aliases. I am not adding more aliases on top, because that would keep the confusion.

Every caller of a removed accessor has to move over. That covers the adapter, Fragment_Email's item click (which moves to getCustId and getHeadPic), both handlers and EmailComparator's count comparison. The time rendering stays as it is. An exactly empty string shows blank, and anything else is parsed as milliseconds and divided by 1000, so a non-numeric value still throws. A test should check that the name, time, type label and sort order all match what they were before.